The RightChatBubble preview cases no longer match the component's current parameter list. Each preview calls it with its own outdated names (for example addendumAnnotatedString, sentTime, uiState, showSentTime, primaryColor, onLinkClick), and MessageUiState is built with a text field. As a result the previews fail to build and can't be rendered. Bring every preview in line with the current API so they compile again and show the intended bubbles.

This preview builds RightChatBubble with an addendum annotated string, a null sentTime, a MessageUiState built with text, showSentTime set to false, primary and text-primary colours, and onLinkClick and onBubbleClick callbacks. The component and MessageUiState now use different names: message for the annotated string, replyText, messageUiState, isTail, backgroundColor, textColor, onPreviewWebClicked and onBubbleClicked, with MessageUiState taking message instead of text. So I rename arguments rather than change the component. The previews only need to track its signature.

Most mappings are direct. The annotated string becomes message, primaryColor's value becomes backgroundColor, the link callback becomes onPreviewWebClicked, and showSentTime false becomes isTail false. sentTime has no real counterpart. It was a time label, not reply text, so I pass replyText as null instead of carrying over the long strings some siblings used. The same edit has to land in Preview1, 2, 3 and 5, the underline preview and the singleton previews, some of which used different stale names. The comment here still says only sentTime and showSentTime differ from Preview3. After the renames, both previews pass the same values, so that comment needs a look. The check that matters is that every preview compiles and renders.